The Robolectric tests for the display manager each carry their own plumbing. They reset process-wide settings and licence flags in @Before and @After hooks. They write the hardware key and web-server port into preferences inside individual tests. They also keep a private copy of the routine that runs a CMS cycle and waits for the app's work queue, which the XMDS service tests duplicate. A test that forgets one of these resets leaks state into the next. These tests should rely on the shared library fixture and reset base class, so they stay short and independent of run order.

Today DisplayManagerTest does three kinds of housekeeping itself. A @Before hook clears Configuration.settingsLoaded because the Player loads its settings only once per process. The @After hook clears LicenceState.license_checked, since a CMS cycle registers the display. Two tests write preferences before playing: the webhook test sets "serverPort" to "0", and the screenshot test sets "hardwareKey" to "display-1". The class also has a private static runCycle that builds an XmdsService through Robolectric, calls onHandleIntent, and then polls ErrorReporter.instance.executor. It checks every 50 ms, up to 600 times, until the completed count catches up with the task count.

XmdsServiceTest has an almost identical runCycle taking an Intent. It also clears its own share of statics in setup: FileManager.initialise, the LicenceState counters and strings, and the XmdsBase blocked-until fields. Every new test class has to know which globals the app keeps and reset them, and each copy of that knowledge can drift from the others. The cause is that the app keeps process-wide statics and the tests have no single place that puts them back.

I'll move the cycle runner into support.Library as a public static runCycle(Intent), with the queue wait split out as awaitQueue so tests that only queue work can wait without running a cycle. DisplayManagerTest then calls Library.runCycle(new Intent(context, XmdsService.class)) twice in the screenshot test. That means it builds the intent from the test's context where the old helper used RuntimeEnvironment.getApplication(); in a Robolectric test these are probably the same application. Library.seed already writes serverAddress and serverKey, which is what the wizard would have stored. It makes sense for it to also write hardwareKey "display-1" and serverPort "0". Port zero means any free port, so the web server never collides with another test. FileManager.initialise comes out of seed too.

The static resets for Configuration.settingsLoaded and LicenceState.license_checked should live in Reset, the base class both test classes extend. The settingsLoaded hook and license_checked reset come out of DisplayManagerTest on that assumption. The LicenceState and XmdsBase resets in XmdsServiceTest, and FileManager.initialise, are presumably handled there too. I still need to confirm Reset covers each field these hooks cleared. If it misses one, tests will pass alone and fail in a different order. LicenceServiceTest drops its own LicenceState resets in the same spirit.

Moving the preferences into seed changes every test that seeds a library, not just these two. A fixed hardware key and a port-zero web server should be harmless for tests that ignore them. Any test that expected no hardware key, or a specific port, would need a look. The 30-second ceiling on the queue wait stays as it was. If a cycle queues work that never finishes, runCycle still returns after the limit and the assertion afterwards reports the failure.

What the tests must still pin down is unchanged. The webhook trigger through the web server navigates to layout 5. No submitScreenshot call happens until settings.xml flips screenShotRequested to 1, and one happens after the next cycle. Running the whole test directory in one process, in varied order, is the real check that the shared reset is complete.